In the Line friend code, the method that picks the Line chat-selection activity from the installed app's version stores the split parts of `versionName` in a variable called `versionCode`. That reads like Android's integer version code, which it is not, and invites misuse. Rename it so the name says it holds the dotted version segments. Behaviour must not change.

The method reads `packageInfo.versionName`, splits it on literal dots, and keeps the pieces in `versionCode`. It parses the first piece as `major`. Below 8 it returns LINE_SELECT_CHAT_ACTIVITY_0, above 11 it returns LINE_SELECT_CHAT_ACTIVITY_11_1_0, and at exactly 11 it parses the second piece and chooses between the 11.1.0 and 8.0.0 activities. It returns null when a needed piece is missing. The name `versionCode` clashes with Android's own notion of version code, a separate integer. A reader could take this array for that field. I'm renaming it to `versionParts`, which says what it holds: the string segments of the version name.

This is purely local. I'll rename the declaration and each use: the length check before reading `major`, the `major` parse, and the length check and parse in the major-11 branch. No comparison, bound or return value changes, so the empty-array and single-segment null returns stay as they are. Related cleanups of misleading local names are happening in other plugins, but they don't touch this method. Existing version-selection tests, if any, should pass unchanged. A test pinning "7.x", "11.0", "11.1" and "12.0" to their activities would confirm nothing moved.